The support-check objects that the plugin manager hands out for each hypervisor type misbehave in two ways. Calling equals, hashCode or toString on one is treated like an operation support check. So printing it, logging it or putting it in a set can fail or give nonsense, especially for a type with no plugin. Separately, a plugin that annotates two overloads sharing one method name as unsupported cannot have its support checker built at all. Both should just work: the object methods should answer for the checker itself, and overloaded unsupported methods should be accepted.

Every call on the proxy goes through `invoke`. Right now the first thing it does is the plugin check: if `target` is null, the comment says no operation is supported, whatever its name. The Object methods get no special handling, so `toString`, `hashCode` and `equals` probably fall into that same path. I'll add a short-circuit at the very top, before the target check, keyed on `method.getDeclaringClass() == Object.class`. Then `equals` compares the proxy to `args[0]` by identity, `hashCode` returns `System.identityHashCode(proxy)`, and `toString` returns a label naming the type. Identity is the honest answer because the proxy has no value state beyond its handler. It also has to work when there is no plugin, so the branch must come before anything that reads `target`.

The second problem is in `operationsUnsupported`. It fills an `ImmutableMap.Builder` keyed by method name. The existing comment already admits that two annotated overloads with one name make `build()` throw, which breaks construction of the whole checker. Lookups here are by name only, so a map keyed by name cannot tell overloads apart anyway. I'll collect into a plain `HashMap`, where a repeated name simply overwrites the earlier entry, and then return `ImmutableMap.copyOf` so callers still get an immutable map. `addUnsupported` and `addNotImplemented` change their parameter type to match, and the comment in `addUnsupported` should say that overloads now share one entry. If the two overloads carry different details, which one is kept depends on the order of `getMethods()`. The bridge-method filter stays as it is.

Tests should build the checker for a real type and for an unknown one. They should check that `toString` names the type, that `hashCode` equals the identity hash, and that the checker equals itself. A test plugin with an overloaded annotated method should also load without throwing.